The listener classes in the PayUnion and PayShow screens have names that don't match what they do. The back button's listener is called a "reload" listener, and the exit-confirmation "确定" button uses a "success" listener. Rename these classes to describe their actual behaviour so the wiring reads correctly and maintainers aren't misled.

In PayUnion, `showExitConfirm` builds an AlertDialog asking "确定退出？". Its positive button is wired to `PayUnionSuccessListener`, and `backButton` is wired to `PayUnionReloadListener`. Judging by where they are attached, the first probably performs the exit after the user confirms, and the second probably opens that confirmation prompt. Neither is about success or reloading. PayShow has the same problem: its back button uses `PayShowGetCodeListener`, and its send button uses `PayShowSubmitListener`. I'm treating this as a pure rename and leaving the listener bodies alone. Rewriting them as anonymous classes inside the activities would be a much larger change than fixing the names.

I'll rename the classes and their constructors to `PayUnionExitListener`, `PayUnionExitPromptListener`, `PayShowExitPromptListener` and `PayShowSendCodeListener`, and update the call sites in both activities. The classes are package-private, but I still need to search for other references so nothing keeps the old names and fails to compile. Behaviour should not change, so a manual check is enough: back shows the exit prompt, and confirming exits.